In OfficeSubtitleFactory, two places that build subtitles capitalize the gender value but store it in a local variable named after geography. The name misleads readers, particularly since one of these functions also appends a real geo value a few lines later. The variable should be named for what it holds, and subtitle output must not change.

In two subtitle builders, the gender string is lowercased, its first character is uppercased, and the result is appended through appendToSubtitle. The first builder uses a " " delimiter after an optional comma. The second uses ", " and later appends designation and geo. In both places the capitalized value is held in a variable called capitalizedGeo. That is probably a copy-paste leftover, and next to the real geo parameter it suggests the wrong thing is being appended. I'm renaming it to capitalizedGender in both spots.

I'm keeping the capitalization expression, the delimiters and the null checks exactly as they are so the output is identical. A shared helper would also remove the duplication, but that goes beyond a naming fix. The variables are local, so nothing else in the project refers to them. No new test is strictly needed. Existing tests on these subtitles, for example that "MALE" shows as "Male" in the correct position, should still pass unchanged.